When a deep link matches a known route but no fragment can be built for it, the app is supposed to fall back to raising an event. Today those fallbacks go to the wrong places. Navigation URLs, promo ids, policy ids and the raw link for code 72 end up on streams that mean something else, so the screens that should react never hear about them. Each fallback needs to reach the event its listener actually watches.

In the `match != 0` fallback of `parseAnchorAndNavigate`, codes 24, 30 and 52 write a `saraconme://view/native/beneChooser` URL into `liveEventManager.navigateEvent`. Code 50 emits the `id` query parameter on `promoReady`. Code 51 emits its `id` on `policyStatus`, and code 72 emits the whole `deepLink` on `loginStatus`. Those names read like status and readiness streams, not deep-link actions, so whatever consumes them probably treats these values as something they are not. I'll point the URL cases at `navigationUrlEvent`, promo ids at `renewalEvent`, policy ids at `consentsEvent`, and the raw link at `usedDeepLinkEvent`, all via `setValue`, the same way the URL cases already assign `.value`.

The URL strings and the `isNullOrEmpty` guards stay as they are, so an empty or missing `id` still raises nothing. I still need to check that these four properties exist on `LiveEventManager` with matching value types (String for the ids, the deep-link type for 72). Because `setValue` usually has to run on the main thread, I also need to confirm every caller of `parseAnchorAndNavigate` runs there. The observers for these events belong with the other wiring being reworked in MainActivity, so they need a look too. A test should feed each of codes 24, 30, 50, 51, 52 and 72 and assert which event receives which value, and check that an empty `id` for 50 or 51 leaves both events untouched.